In MessageByIdQuery2, the constructor, create and invoke take parameters with meaningless names like str, obj and obj2. This makes it hard to tell which argument is the message id, which is the database and which is the continuation. They should be named for what they carry, matching the other coroutine classes, so the code is easier to read and maintain.

The class stores a messageId and a database field. The constructor takes the id as str. create takes the database as obj. invoke takes obj and obj2, then casts them to Database and Continuation before calling create and invokeSuspend. The code works, but the names hide the roles. A reader has to follow the casts and field assignments to learn that obj is the database. I'll rename the parameters after the fields they fill and the types they are cast to: messageId, database and continuation. The sibling coroutine classes are getting the same treatment, with scope and continuation in their invoke methods, so this one will match them.

This is a rename only. Types, casts, field assignments, the arity passed to super and the return values all stay the same, so behaviour does not change. No callers need updating, because Java parameter names are not part of the call site. Existing tests should still pass unchanged. No new test is needed beyond confirming that the file compiles.